The public `snapHelper` property of `RecyclerViewIndicator` is typed as the unclear `qj`. Callers cannot easily pass or read a standard AndroidX `SnapHelper` through it. The attribute and styleable references also go through unclear aliases. The indicator's API should use the ordinary AndroidX type, and resources should resolve cleanly.

Right now `RecyclerViewIndicator` exposes `snapHelper` as a nullable `qj` with a private setter. It also imports `PasteAttrs` and `PasteStyleables` as separate symbols from `unnamed`. `qj` tells a caller nothing, and anyone holding a real `androidx.recyclerview.widget.SnapHelper` probably cannot hand it to the view without going through that odd type. I'm retyping the property to `SnapHelper?` and importing `SnapHelper` directly. I'm also pointing `PasteAttrs` and `PasteStyleables` at `unnamed.R.attr` and `unnamed.R.styleable` through import aliases. That keeps every existing use of those names in the constructor and attribute parsing unchanged, so I don't have to rewrite each reference to `R`.

The other places that assign or read `snapHelper`, probably an attach method, still need a look to make sure they now pass or expect a `SnapHelper`. Wherever `qj` was defined, that file likely has to go or be updated too. The same goes for the old `PasteAttrs` and `PasteStyleables` holders. A test should attach a RecyclerView with a `PagerSnapHelper`. It should check that `snapHelper` returns that same instance, and that styled attributes still inflate.